When a contract is removed from a customer, the "put end date" checkbox (set pricelist end date) is enabled or disabled only once, when the screen is first built and the customer is usually still unknown. So it stays enabled even for customers where it should not apply. It should reflect the actual customer and the user's access level once the dialog is filled.

Right now cbPutEndDate is enabled in initialize by calling enablePutPricelistEndDate(). The existing comment admits the customer is usually still null at that point, so the result nearly always comes out enabled. fillValues later sets customer and contractCust and calls mapObjectToScreen, but nothing re-evaluates the checkbox. fillValues also never calls setCurrentObject, so the presentation object's current object probably stays unset for this contract. That may matter for the access-level computation, which still needs a look.

My plan is to call setCurrentObject(contractC) in fillValues before mapping. Then, in mapObjectToScreen, once the customer is known, I recompute the enabled state as getAccessLevel() == 0 && enablePutPricelistEndDate(). That way read-only access also disables the box. I keep the initialize call and update its comment to say the state is evaluated again later. A test should fill the dialog with a customer for which enablePutPricelistEndDate is false and check that the box is disabled. It should also check that a nonzero access level disables it too.